In the presentation search code of PresentationSearchActivity, the map of filter criteria taken from listParams.getFilters() lives in a local variable named pList. That name suggests a list of presentations, but the map actually holds query filters such as scheduleCode, bookmarked, appClientID and appEventID. Anyone reading the many repository calls in the sort-mode switch can easily misread what is being passed. The variable should have a name that says it holds filters. Search results, sort order and list-type choices must not change at all. This is a readability cleanup only.

The search routine builds a HashMap<String, String> from listParams.getFilters() and stores it in a local called pList. It then puts filter entries into it. It always sets scheduleCode to "P". It sets bookmarked to "1" when bookmarksOnly is true. It always sets appClientID and appEventID from the account details. After that, a switch on sortMode passes this map to one presentationRepository method or another: searchByDate, searchBySession, searchHappeningNow, searchAll, searchByPresenter, searchByNumber, searchVip, and the fallback search call after the switch.

The problem is the name, not the behaviour. "pList" looks like shorthand for a presentation list, and the method already has a real presentation list in the presentations variable. In lines like the ones that assign to presentations and pass pList in the same expression, a reader can easily think the two are related. The repository methods take the map as the filter set. Naming the local filters makes each call read correctly and matches the getFilters() accessor it comes from.

I considered removing the local altogether and calling listParams.getFilters() at every use site. It probably returns the same underlying map, since the code mutates it and relies on those changes reaching the repository calls. Still, I can't be sure without checking that it doesn't build a fresh copy each time. Repeating the call would also add noise to an already long switch. A single well-named local is the smallest change that is clearly correct. I also thought about renaming the method parameters in the repository, but nothing else in the project needs to change for this, and I'll keep the edit to this file.

The rename has to be complete. Every reference must change, including the put calls before the switch, every case branch, and the final search call. I'll check that no other variable or field called filters is already in scope in this method or its enclosing class. If one were, the new local would shadow it or fail to compile. The name listParams.getFilters() suggests the field lives on listParams, not on the activity, but it is worth a quick look. I'll also make sure no anonymous class or lambda in the method captured pList by name.

Behaviour should stay exactly the same. The same map object gets the same keys in the same order and reaches the same methods with the same other arguments. The listType assignments, strictSessions, the sortCode parsing in case 17, and the Collections.sort calls with their comparators are all untouched. Case 10 still breaks out when showSessions() is false and falls through to the default search. That path keeps working because the final call now takes filters.

No new test is strictly needed for a local rename, since the compiler catches any reference I miss. If search tests exist, they should still pass unchanged. The useful check is that results for each sortMode match what the old code returned. That includes bookmarksOnly true and false, and keyword versus non-keyword listParams, because that is where the filter contents and listType differ.